Interest rate formulas have two behaviours with no tests behind them. First, the formula simulator should flag a condition that exists but is not an interest rate component, such as the currency condition C0001, as an invalid operand. Second, a formula that rejects a bad modification must still accept a correct one afterwards and remain removable. Without tests, either behaviour could break unnoticed.

The manager test class already checks some rejections, for example the AAPARE0139 message code. Two paths are missing. One is the simulator's operand check for a condition code that is real but stored as something other than a rate component. The other is whether a formula object can still be used after `modifyArrInterestRateFormula` throws. For the first, I run `createArrInterestRateFormulaCoreSimulator` with type SPECIAL and "#C0001 * 2". The simulator should report `isValidOperand()` as false, and `getInvalidVariable()` should be exactly the one-element list "#C0001". Using an exact list also catches extra entries or formatting drift.

For the second, I create a formula with "#C0003 + 0.5" and modify it to "#ZZZZZ * 2", which should raise a BizApplicationException with code AAPARE0135. Then I modify it to "#C0003 + 1", which must succeed. I probably need to call the impl directly, so I cast to `ArrIntRtFormulaCoreImpl`. The product type code is built from `System.nanoTime()` so repeated runs don't collide on keys. Everything runs inside one `CbbContainer.call`, and the test ends by removing the formula using its `getSeqNbr()`. That removal pins down that the sequence number and stored formula are still consistent after a failed modification.